The user plan definitions sync downloads the user's own definitions and the used definitions at the same time. The used download checks each definition against the database, so running it alongside the writes from the own download can produce results that depend on which finishes first. The two should run in a fixed order: the user's own definitions first, then the used ones, with the first failure reaching the shared error handler. The class is also hard to maintain because it calls opaque single-letter methods and a shared helper. It should read plainly and stop relying on that helper.

Today `call` checks the subscriber with `Intrinsics.f`. It reads the two source fields and reports a missing one through `Intrinsics.m`. It passes each source through the `RxJavaHooks.onSingleCreate` hook when that hook is set. It turns each source into an observable with `CommonHelpers.toObservable` and combines them with `Observable.c(Observable.d(...))`. The comment beside that call says the two are merged, not concatenated, so they run side by side. The result gets `.m(Schedulers.io()).i(Schedulers.io())` and is subscribed through `.k` with a `SyncAction` counted under `PLAN_DEFINITION_MINE` and a `SyncErrorHandler`. Apart from what that comment says, the single-letter names tell the reader nothing.

The running side by side is the real problem. The used-definitions sync looks up each definition by remote id and inserts it only if it is not already in the database. So whether it sees the user's own rows depends on timing, and that is probably where the inconsistent results come from. I want `Observable.concat` over `Observable.from` of the two observables. With that, the used source is subscribed only after the own source completes. I also want the first error to end the sequence instead of leaving the other download still running. The sibling classes are moving to the same ordered style, so the behaviour stays consistent. Serialising the writes some other way would need coordination that concat already gives for free.

While changing this I am replacing the opaque calls with their readable forms. Those are `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `RxJavaHooks.getOnSingleCreate()`, `Single.create(...).toObservable()`, `subscribeOn`/`observeOn` on `Schedulers.io()`, and `subscribe`. Dropping `CommonHelpers.toObservable` lets the import go. The other plan-definition syncs drop their `CommonHelpers` use in the same pass, so the helper is no longer needed by them. Any other callers of that helper still need a look before it can go away. The creation hook stays applied to each source separately before they are combined. I am keeping that so hook behaviour does not change.

Edge cases: either field may be uninitialised. That still throws before anything is subscribed, and the message names the property. If the hook is null, the sources are used as they are. Completion is still counted once, under `PLAN_DEFINITION_MINE`, by the single `SyncAction`. The used definitions are still not counted under a type of their own here, and I am leaving that as it is. I am rewriting the comment so it describes concatenation instead of merging.

A test should pin down three things. First, the used source is not subscribed until the own source has completed. Second, an error from the own source reaches the error handler and the used source is never subscribed. Third, a registered `onSingleCreate` hook is called once for each source. A further check can confirm that a null field raises the uninitialised-property exception with the expected name.